In the exporter, the string that flows from the reference-linking entry point down into the word-linking pass and on to replaceReferences goes by two different names, `locationId` in one method and `link` in another. Neither says what the value is for, and the mismatch makes it look as if two different things are passed. Maintainers want one name that matches the value's role, so the chain reads clearly and behaviour stays exactly the same.

Today linkReferences takes a String called locationId and hands it, untouched, to replaceReferences and then to linkWords. linkWords calls it link and passes it on to replaceReferences once per key. So the same value crosses three calls under two unrelated names, and neither name is accurate. Judging by how replaceReferences uses its last argument, the value is probably the caption text for the generated links, not a location identifier or a link target. That still needs a check in replaceReferences itself and in the callers of linkReferences before I settle on the name. A reader of linkWords could easily think "link" is a URL or anchor and misuse it.

I am renaming the parameter to caption in both methods and leaving the call order, the arguments and the logic unchanged. That covers the whole-word toggle driven by matchFlag and the second pass that runs only when searchState.hasWords(). I prefer a rename to a restructure, such as folding the value into SearchState, because the parameter is only passed along. Moving it would change signatures for no gain. Both methods are private, so other classes are unaffected. The callers of linkReferences need a look to confirm the argument they pass really is the caption. No new test is strictly needed. Existing export tests that check linked reference output should pass unchanged, showing the caption still reaches every replaceReferences call.